The modal sheet's scrim only reacts once the anchored state has settled on a new value. While the sheet is animating toward Hidden, the scrim stays visible. While it is animating open from Hidden, the scrim appears late. The scrim should follow where the sheet is heading, so the visuals stay in sync.

Right now `SheetScaffoldLambda.invoke` decides whether `ModalSheetScrim` is visible from `state.anchoredState.currentValueState.value != ModalSheetValue.Hidden`. The current value only changes when an animation settles, so during a hide animation the scrim stays on until the very end. During a show animation from Hidden it stays off until the sheet arrives. The anchored state already exposes `animationTargetState`, which I understand to be non-null only while animating. I'll prefer it and fall back to `currentValueState` when it is null. That keeps the idle behaviour exactly as it is today and still treats PartiallyExpanded as visible. I'll update the comment to say this.

No other file needs to change. Both values come from state objects, so reading them here should probably trigger recomposition when either changes. I still need to check how dragging affects the animation target.

A test should check three things. The scrim disappears as soon as a hide animation starts. It appears as soon as a show animation from Hidden starts. It stays visible when the sheet is idle at PartiallyExpanded.